The Mine page can crash when the shop info response has no "is applied" value: a missing flag should simply mean the shop has not applied. The "熊猫白条" tool button is also handled wrongly. The code assumes it sits at the third position, so it can be added twice or fail to be removed when it sits elsewhere in the tool list. Whitelisted users should see exactly one such button, and others none, wherever it sits.

Right now the shop-result handler assigns `shopResult.getIsApply()` straight to the primitive `isApply`. The comment there already admits this unboxes a Boolean, so a null from the server throws a NullPointerException. I want null to mean "not applied". A null check joined with the value does that, and it keeps `isApply` primitive, so the later `isApply && auditStatus.equals("PASSED")` check is unchanged. `auditStatus` still has to be non-null whenever `isApply` is true. I'm keeping that assumption as it is and updating the comment to match.

In the whitelist branch, presence of "熊猫白条" is decided only by `toolButtonBeans.get(2)`. If the list order moves the button, the whitelist path adds a duplicate and the non-whitelist path never removes it. I could check a different fixed slot, but that breaks the same way, so I'll scan the list. A small `indexOfToolButton` helper returns the position or -1. Both branches then use it: add only when it returns -1, and remove at the returned position. I call `equals` on the constant name, not on `getMButtonName()`, so a bean with a null name doesn't throw. The outer `toolButtonBeans != null && size() > 3` guards stay in place, and the helper relies on them for the null check.

Tests should cover a null `isApply` leaving `isApply` false without a crash. Toggling the whitelist on repeatedly should still give a single "熊猫白条" entry, and turning it off should remove the entry even when it is not at index 2.